On the home blood sugar screen, the cleanup that hides unused user slots past the current user count does not reliably stop when there are no more "userN" ids. It should hide only the real leftover slots and then end, without repeating work or touching unrelated views.

The tail loop in HomeBloodSugarFrg starts at mUsers.size() + 1 and keeps going while getActivity().findViewById(res.getIdentifier("user" + i, "id", pkName)) is non-null. It then hides that view. Two things bother me. getIdentifier returns 0 when no resource with that name exists, and the loop still passes that 0 to findViewById. So the stop condition depends on how a lookup of id 0 behaves rather than on the missing name. If some view in the hierarchy ever answers to 0, the loop would hide it and probably never end. Each pass also resolves the same identifier twice, and that lookup is slow.

I'll resolve the id once per pass into a local. The loop ends as soon as the id is 0 or the view is missing, and it reuses that id to hide the view. The starting index stays as it is. A test should cover these cases. First, with fewer users than slots, every slot after the last user is hidden and the earlier ones stay visible. Second, once the next "userN" name doesn't resolve, the loop stops without touching anything else. Third, when the user count fills every slot, nothing is hidden.